The compressed-upload test in OssChannelTest carries clutter. It imports `assertNull` without using it, keeps a local `fullSize` that only repeats `full.length`, and has a private helper that decodes the stored bytes a second time just to read the MIME type. The test should be shorter and easier to read. It must still confirm that the compressed upload succeeds, comes out under half the original size, and decodes to a 200-pixel-wide bitmap.

Today the test uploads `full` as "a.jpg" with `compressionSize` set to half its length. It waits for `onUploadFileResult` with `isSucceed` true and reads the stored file. It then asserts three things: the stored length is below `fullSize / 2`, `decodeType` reports "image/jpeg", and a full `BitmapFactory.decodeByteArray` gives width 200. `decodeType` is a one-off helper that decodes the same bytes again with `inJustDecodeBounds` only to read `outMimeType`. The `assertNull` import is unused. This is part of a wider tidy-up of imports in neighbouring files.

I'll use `full.length / 2` directly in both places and remove the `fullSize` local. I'll collapse the bitmap check into a single assertion on `decodeByteArray(...).getWidth()` and delete `decodeType` together with its MIME assertion. A successful decode to width 200 already shows the stored bytes are a readable image. I'm knowingly giving up the explicit JPEG format check, and I accept that as a small loss of coverage. What must stay pinned down is the returned "l1" id, the success event, the size bound strictly below half the original, and the width of 200. If the decode returns null, the test fails with an NPE instead of a clear assertion message, which I'm fine with. The unused import goes too.